The file helpers fail without saying so. When writing a text file fails (for example, the disk is full), the error is swallowed and the caller believes the save worked. A rename that does not happen goes unreported. Reading a file as bytes can leave the file open if the read throws. I want a failed write or a failed rename to reach the caller as an error. The input file should always be released. Saves must not report success when the data never reached the disk.

The text-saving method wraps a FileOutputStream in a PrintWriter over an OutputStreamWriter with the chosen encoding. It calls write(contenu), then syncs the descriptor, then closes. PrintWriter never throws on write failures. It only sets an internal flag, so a failed write goes unnoticed. Also, the sync runs before the writer's buffered text has reached the stream, so the sync can commit an incomplete file. I'll flush the writer right after writing, then check checkError() and throw an IOException naming the file if it is set, all before the sync. This ordering also makes the sync cover the real content. The same pattern is being applied to the properties saver, which already flushes but ignores checkError.

In renommer, the result of src.renameTo(dst) is discarded. A missing source and an existing destination (without insideMode) already throw RuntimeException. A false return from renameTo should throw the same way, with a message naming both paths. I'll also update the javadoc to say a failed rename is an error. Callers that relied on silent failure will now see an exception. That is the intent, but the call sites probably need a look.

chargerContenuBinaire leaks the FileInputStream if read throws. A try-with-resources on the input stream fixes this while keeping the byte copy as it is. Tests should pin down that a save whose target cannot be replaced throws IOException. The properties saver has such a test using a target that is a non-empty directory.